The report banner on the constellation C screen never shows the reports of the requested report_type. The reply to the typed-report request is handled somewhere that never refills the fragment's report list or rebuilds the banner, so the banner keeps stale or empty data. A successful reply should replace the list and redraw the banner, without duplicating entries when replies repeat.

Right now getTypesReportListData sends the request with TypesReportListCallback(this), and its own doc comment says the result does not reach setBannerData. So report_list is never refilled from this request and the banner is never rebuilt. The fragment already has TypesReportCallback, which takes the fragment and posts its results onto the UI thread through the activity. I'll route the request there and give it a success runnable. On the UI thread, that runnable casts the raw data to Data, clears report_list, adds data.report_list, logs the list and calls setBannerData. Clearing first matters: a second reply must not append onto the first before the banner is rebuilt. Login-expired and failure stay as shared no-op runnables, so a failed request leaves the current banner alone.

The runnable lives in another class, so it can't reach the fragment's private fields. I'll loosen TAG and report_list to internal instead of adding setters. Whether anything else still uses TypesReportListCallback needs a look. A test should check that two successful replies leave report_list equal to the latest reply and call setBannerData each time, and that a failure leaves the list untouched.